AutoCenter pushes the player away from the block center instead of toward it. When the player is more than half a block off the target on X or Z, the nudge goes the wrong way, so centering never settles. The player should drift onto the target.

Right now, when player.getX() minus targetX is above 0.5, the player is on the positive side of the target, yet the code adds step to the X motion, which moves them further positive. The negative case subtracts step, so it also pushes outward. Z has the same inverted signs. This is a sign error, so the fix is to swap the signs in all four branches: subtract step when the offset is positive and add it when negative. That leaves the thresholds, the step size and the adjusting flag as they are. Changing the offset calculation to target minus player would work too, but the swap keeps the comparisons readable.

Inside the ±0.5 band nothing is applied, and that stays so. A test should place the player offset on each side of the target on both axes and check that the motion change points toward the target. It should also check that no change happens within half a block.